When the game activity is destroyed and recreated, TapTapManager keeps the user-event callback it registered on the old activity and adds a new one on every onCreate. Privacy-agreed and other user events then reach stale listeners holding old activities. This leaks memory and fires work twice. TapTapManager should stop listening once its activity is destroyed, so only the live activity's listener reacts.

Today TapTapManager.onCreate passes an anonymous UserEventCallbackAdapter straight to UserManager.shared().register. Nothing keeps a reference to it, so nothing can remove it. Its onPrivacyAgreed sets up TapTap and flips isInitized. Each recreate adds one more listener, and the list in UserManager keeps every old one, along with the activity each one closes over. I'll keep the adapter in a userEventCallback field. In an onDestroy override I'll call super first, then UserManager.shared().unregister(userEventCallback). That unregister has to exist as the mirror of register; it is a plain remove on the callback list. One field is enough because each onCreate is expected to be paired with an onDestroy.

MarketManager, OneKeyLoginDialog and EventManager all have the same register-without-remove pattern and need the same fix. EventManager already has an onDestroy, so the unregister just goes after reportBehavior(0). If onDestroy runs with no prior onCreate, the field is null. A remove of null is probably harmless on the callback list, but that still needs a look. A test should create, destroy and recreate the activity, then fire privacy-agreed and check that only one listener responds.